When the agent runs in console mode, the custom panels that offerings contribute through templates never appear. The console panel list builds the regular offering and common custom panels, but template-based panels, which have no console class of their own and rely on the console generator to draw them, are skipped. Console users therefore never see or answer those panels, and an install that depends on their input is incomplete. Console mode should list these template panels next to the others, each filled with the right data for its profile and shown only when the panel says it can be added.

Right now ConDataCtxtCustomPanelList collects the console custom panels through the ordinary factories, such as CustomPanelFactory and CommonCustomPanelFactory. Any CoreException from those calls goes to log.status and the loop carries on. Template panels come from separate factories. Both the offering one and the common one implement ITemplateCustomPanelFactory, and their createCustomPanels takes a generator that draws the panel. Nothing in this class calls them, so on the console a template panel is never built.

I will put a second loop after the existing one. It goes over TemplateOfferingCustomPanelFactory and TemplateCommonCustomPanelFactory and calls createCustomPanels with ConCustomPanel.class, ConsoleCustomPanelGenerator.getInstance(), the wizard type, m_jobs and false. Every CustomPanelJobPair that comes back gets a CustomPanelData before anything asks it a question. That data is built from all the jobs plus only the jobs of the panel's own profile. Then, only if canAddPanel() returns true, I call setInitialData() and add the pair to m_allConsoleCustomPanels. Each factory sits in its own try/catch with the same logging as the existing code, so when one factory fails the other still runs. I keep this a separate loop instead of forcing the template factories into the ICustomPanelFactory path, because their creation signature differs: it needs the generator.

The per-profile jobs come from a small helper, getProfileJobs. It walks m_jobs and keeps each job whose getProfile() is the same instance as the panel's profile, compared with ==. That assumes the pairs and the jobs share Profile objects; I still need to confirm this holds. If a profile has no jobs the helper returns an empty array, not null. The imports for CustomPanelData and the template factory types also need to be added.

A test should build jobs across two profiles and check three things. A template panel must receive only its own profile's jobs. A panel whose canAddPanel is false must stay out of the list. A CoreException from one factory must not stop the other factory's panels from being added.